The Address class exposes single-letter aliases next to its descriptive methods. The aliases are a() and b() for the address and personal name, h() for unpacking the first address, j() for parsing a list, and d() for packing. Callers across the chat code mix the two styles, so a reader sees Address.h(...).b() in one place and getPersonal() in another and has to work out that they mean the same thing. The wanted outcome is one vocabulary everywhere: every caller uses the descriptive names and the cryptic aliases are gone. Behaviour must not change.

Today Address has pairs of methods that do the same thing. a() only returns getAddress() and b() only returns getPersonal(). h(String) forwards to unpackFirst, j(String) forwards to parse, and d(Address[]) forwards to pack. The chat adapter that builds the conversation list uses only the short forms: Address.h(...) in setNotification, in the per-item loop and in both bindView implementations, and Address.d(...) when it builds the reply's mToList. Other places, such as the send managers, already mix h(...) with getAddress() on the result. It is unclear why the short names exist at all, and keeping both sets invites drift and confusion.

I plan to delete the five aliases and point every caller at unpackFirst, parse, pack, getAddress and getPersonal. The other option is to keep the aliases and mark them deprecated, but they are one-line forwarders. Removing them lets the compiler find every remaining use, which is the check I want. Because each alias calls its target directly, the swap is mechanical and the semantics stay identical.

Null handling stays exactly as it is. unpackFirst returns null when no addresses parse. In setNotification and the sender-info bindView the code already guards with address != null or from != null, and I keep those guards. The per-item loop and the sender-reply bindView dereference the result without a check, as before. Changing those paths is outside a rename, so they keep their current assumptions. Likewise fromAddress and fromName still hold their earlier values when nothing parses, and the comments that say so stay accurate.

Every caller must change in the same step or the build breaks. That includes ContactDetailClick, ImagePreviewClick, ChatSendManager, BaseSendManager, ChatActivity, ModelUtil and BaseMessageRoleStrategy, plus any further users I find by searching for the old names. No behaviour changes, so the main proof is a clean compile with the aliases gone. Any existing tests around Address should still pass: pack then unpackFirst round-trips an address and personal name, unpackFirst returns null for a string that yields no addresses, and parse returns all entries. A test on the adapter could check that the header and per-item senderName still come from getPersonal of the first address in mFromList.